Every notification sound creates a new MediaPlayer that is never released. This holds whether the sound plays to the end, plays nothing because its condition isn't met, or fails with an error. Over a long session, or with frequent notifications, these players pile up and hold native audio resources. Each player should be freed once it is no longer needed, and playback behaviour should stay unchanged.

Both sound-playing paths in NotificationPlayer create a local MediaPlayer and set its data source to the alert URI. Inside a conditional they prepare and start it, and any exception is only logged. No reference is kept and release() is never called. Every player therefore leaks its native resources. That happens when it plays to completion, when the condition skips playback, and when setDataSource or prepare throws. Keeping a single field-level player and reusing it is one alternative. But overlapping notifications would then cut each other off, and the existing design already gives each sound its own instance. So I keep one player per sound and release each instance at the end of its life.

Only one shared OnCompletionListener is needed, and it is stateless, so a single static instance that calls release() can be reused. I set it after prepare and before start. The branch that skips playback releases the player immediately, and so does the catch block. The catch case needs care: if start itself throws after the listener is set, the player is released in the catch and the listener never fires. That avoids a double release. The comment about failures should mention the immediate release. A test should check that release is called once in each of the three outcomes and never twice.